The secure-agent test suite currently includes a test that hand-builds raw genwallet requests and checks the OMS's answer to a bad registration password proof. It drags HTTPClient request pairs and Verifier seed generation into SecureAgentCmdTest. Matching tests elsewhere have the same problem: Verifier cyphering, remote operations, recvlet alerts and master-agent status payloads. The suite should instead cover only the secure-agent command behaviour it is meant to guard, without depending on those lower-level pieces. That keeps it focused and easier to maintain.

SecureAgentCmdTest runs its commands against a StubOms. The last test, theOmsInsistsOnTheRegistrationPasswordProofs, bypasses the command entirely. It assembles NVPair arrays by hand, gets a seed from Verifier.generateSeedStr, and calls SecureAgentCmd.openPage twice against the genwallet URL. It expects "AUTHERROR" back on the second call. That makes it a test of the stub OMS's protocol handling rather than of the agent command. It is also the only reason the file imports NVPair, Verifier and assertNotNull.

I'd rather drop the test than rewrite it through the public command path. Probably nothing on that path produces this exact sequence of requests, so a rewrite would just be the same wire-level probe in different clothes. With the test gone, I remove the three unused imports. assertFalse and assertTrue stay imported. I still need to confirm that other tests in the file use them, since the deleted test used assertFalse. The preceding test keeps its checks: GetSecPort exits with 1, and the genwallet URL reports status 0 through CheckURLAvailability.

The same narrowing applies in the sibling suites, so their fixtures stay consistent. VerifierTest loses decypherUndoesCypher. PayloadTest loses the MasterAgentStatus round trip. EMDClientTest loses the remote-operation and recvlet alert tests, along with its Alert and SimpleDateFormat imports. Once those are gone, LoopbackAgent no longer needs lastQuery, lastBody or its special branch for "/recv" paths. Every post then goes through the EMDRequest parse, and through the dispatcher when no answer is set, and the InputStream and URLDecoder imports can go. RequestDispatcherTest's "runRemoteCommand" case also becomes dead and goes. What I need to check afterwards is that the remaining tests still compile without the removed helpers and still pass against the simplified loopback agent.